In the personal-dynamic cache manager, the int passed to `deleteCarfriendsCircle` and `updateOrAddPersonalDynamicList` is called `mark`. That name hides what the value is: it is a thread type that callers pass through to the DAO. Renaming it, and its javadoc tag, makes the parameter meaningful to readers. Behaviour must stay exactly as it is.

Both methods take an `int mark` and only forward it. `deleteCarfriendsCircle` passes it to `personalDynamicDao.deleteThreadVo` and then clears `individualThreadVOCache`. `updateOrAddPersonalDynamicList` passes it to `personalDynamicDao.updateThreadVo` for each thread and removes that creator's cache entry. The value is not interpreted in this class. Caller code elsewhere, such as the publish callback that passes 5 into the car-friends circle manager, is now being described as passing a thread type, so `type` is the accurate name. I'll rename the parameter and its `@param` tag in both methods.

This is purely a rename. Java callers bind by position, so no call site needs to change, and the DAO calls, cache clearing and cache removal stay identical. I'd probably also look at whether the DAO's own parameter names still say `mark` and align them if so, but that's separate. No new test is needed beyond confirming it compiles and existing behaviour tests still pass.